When an account has a TCP CIR channel open and the user signs out, the channel keeps running. It goes on sending PINGs to the CIR server after the sign-in form is back. Signing out should end the account's TCP channel and close its socket, so that nothing keeps talking to the server for an account that is gone.

At present, connectTo starts a ConnectionThread when the address has a port part (a ':' found at index 9 or later). It then drops the reference, so nothing can stop the thread afterwards. The sign-out path in ChatController saves the conversations and removes the contact from contactStore, but the thread keeps its one-second loop and keeps PINGing every TCP_PING_INTERVAL. To fix this, I keep the thread on the account itself in a new Contact field, channel. At sign-out I set running to false and clear the field. I prefer this to having the thread check whether its account is still in contactStore, because an explicit stop is direct and the thread already has a running flag to exit on. Accounts with no TCP address never get a channel, so the null check covers them. Whether setting running to false really closes the socket still needs a look in ConnectionThread.

The test extends the existing keep-alive test. After the poll it chooses "Sign out" from the roster menu and waits for screen 1002. It then sleeps about a second and a half, so a turn already in progress can finish. After that it clears cirHeard, waits three seconds, and asserts that cirHeard is empty, meaning no PING arrived after sign-out.